The page-selection dialog in the image viewer is built as an anonymous DialogFragment. The fragment framework can't re-instantiate such a class, so restoring the activity's state can crash. Page selection should keep working, showing the titled list of pages, and survive recreation.

Right now the page chooser creates an anonymous DialogFragment subclass inside the activity. Its onCreateDialog builds an AlertDialog with the choose_page title, the pageTexts items and pagerItemClickListener, all reached through the implicit outer ImageViewActivity.this reference. FragmentManager re-creates fragments by reflection and needs a public static class with a no-arg constructor. An anonymous inner class doesn't meet that. When state is restored, re-instantiation is likely to fail, and the fragment also holds a reference to the old activity.

I'll move the dialog into a public static nested class, PageDialogFragment. Its onCreateDialog gets the activity through getActivity(), casts it to ImageViewActivity, and reads pageTexts and pagerItemClickListener from there. This is a static fragment rather than a plain AlertDialog.show(), so it is still managed by the fragment manager and can be restored. The "create once, reshow only when not visible" logic stays as it is. One thing to watch is that the cast depends on the fragment only ever being attached to ImageViewActivity. A test should rotate the device while the dialog is open and confirm it comes back with the same items and working clicks.